The hand-written GraphQL response adapters import Adapter, CustomScalarAdapters, missingField and the JSON reader/writer from scattered in-project packages with inconsistent names. They should use the Apollo Kotlin runtime API directly, so every adapter compiles against one consistent, maintained source.

This adapter maps GasReadingsQuery.Account and currently takes Adapter, CustomScalarAdapters and missingField from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Sibling adapters pull the same symbols from other places: app.graphql, or packages with unclear names like M4 and Q4. That spread is the real problem. The fix is to point everything at com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. Only the imports change. The adapter body should stay as it is, since the Apollo types are meant to share these names and signatures, but I still need to confirm that for the calls it makes.

Adapters still comes from app.graphql.api, because it is probably a project-specific helper and not part of Apollo. Whether the old app.graphql.api symbols can be deleted depends on the remaining users, which I need to check. Aliasing the old packages to the Apollo ones would keep the duplication, so I'm avoiding that. Compiling the module is the main check. A round-trip read/write test on Account, including a missing required field raising the missingField error, would confirm behaviour is unchanged.